The date helpers in DateUtils each assign a throwaway formatter to a local variable just to return its output, and they import DateFormat only for that. This is clutter in a small utility class. It should read more simply, with the returned strings exactly as before.

Today the method that formats the current date with a pattern builds a new SimpleDateFormat, stores it in a local, and returns its format of a new Date. getCurrentDateWithDateStyle does the same thing with the DateFormat returned by SimpleDateFormat.getDateInstance(style), which is the only reason java.text.DateFormat is imported. Neither local is reused, so I can chain each call straight into the return. Then the DateFormat import can go. Calling the static getDateInstance through SimpleDateFormat was already the style here, so I'll keep it and avoid adding churn.

I'm keeping the comment about SimpleDateFormat's mutable state. Each call still builds its own instance, so the per-call, thread-confined behaviour is unchanged and there's no temptation to hoist it into a shared static field. Output, locale handling and any exceptions should stay identical. An existing test comparing results against a freshly built formatter, or checking the date format, should keep passing with no edits.